Local variable names in the popup-menu setup and the rename-dialog builder in FileDataHelper are unclear or misleading. Names like arr and intary say nothing about their role. dppopupWindowWidth and pxfpopupwindowWidth are awkward and inconsistently cased. FileDialog is capitalised like a class. The rename dialog is also held in a throwaway variable before being returned. The code should read clearly and follow normal Java naming, so later maintainers can follow the dp-to-px sizing and the adapter mapping. Behaviour must stay exactly the same.

The popup menu code builds a SimpleAdapter from a list of maps. It maps the "item_title" key to R.id.item_text, using two arrays named arr and intary. It then converts a 130 dp width to pixels by multiplying by the display density and adding 0.5f before truncating, sets that as the popup width, and offsets the popup so its right edge lines up with the anchor's. createRenameDialog uses a builder named FileDialog, sets the title, the EditText view and the Ok/Cancel buttons, stores the result of create() in renameDialog, and returns it. None of this is wrong, but the names hide the intent. FileDialog looks like a type name, and the dp/px variables are inconsistently cased and include a stray "f".

I'll rename the adapter arrays to from and to, which matches the from/to parameter names SimpleAdapter itself uses. The width values become popupWindowWidthDp and popupWindowWidthPx, so the unit is a consistent suffix. That fits the existing comment that gives 130 dp at density 3.0 as 390 px. The builder becomes builder, and I'll return builder.create() directly, since the intermediate variable adds nothing. I'm not pulling the 130 into a constant or a dimension resource. That would be a broader change than a naming cleanup.

All the renamed variables are locals, so nothing outside these methods needs to change. The arithmetic, the offset calculation, the dialog title and the button labels stay identical. Existing behaviour checks still apply unchanged. A test could confirm that the popup width equals the rounded dp conversion, and that the rename dialog still shows the given title text in the EditText.